On the media-sharing screen the view state is wired up wrong. The email-loading and general-loading flags reach each other's slots, so the wrong spinner shows while an email share or a load is running. Media, cover and ingest lookups for albums and items are keyed by the wrong identifier, so album media, covers and ingest rows can come back empty or mismatched in the album view, the library list and the sharing screen. Each flag should drive its own indicator, and every lookup should use the local id that the stores are keyed by.

The sharing view state comes from FlowBuilderLambda. It builds an array of thirteen flows and feeds them in a fixed order into a tuple-based mapper. The mapper is positional: whatever sits in a slot is treated as the value for that field. Today the array passes vm.isLoading before vm.isEmailLoading. In the mapper, the slot that feeds isEmailLoading reads the variable it calls isLoading, so the two flags probably land in each other's places. Swapping the two entries in the array fixes the wiring. Renaming fields inside the mapper would not, because the mapper's order is what the other side relies on. The comment in the builder already says the flows must match in the same order, so I keep the count at thirteen and touch only those two positions.

The second cause is identity. Several variants key repository calls by album.id: observeForAlbum on the media repository, coverRepository.observe, and the per-album entries in the library list. The ingest path does the same with item.id. Media rows are related to albums by local id, and the ingest query binds media_id, so these lookups should use album.localId and item.localId. Remote or other ids probably exist on these models too, which is why the mix-up compiled without complaint. Every call site that builds a flow for an album or media item needs the same switch. Otherwise one variant of the screen keeps showing stale or empty data while the others work.

The dependencies also change shape. The library entries no longer go through deps.mediaSource.repository. They call observeMedias on deps.analytics, which is the accessor the dependency holder now exposes for per-album media. For ingest, the captured object is now the media source itself, aliased to CacheManager. It is cast straight to ZenraNexRepository, and its database supplies the DAO. Before, the code walked ingestProvider, then holder, then repository, then ingestDao. I keep the old local names, such as CacheManager and ZenraNexQueryCallable, as import aliases so the rest of the file reads the same, and only retarget what they point at. The direct cast needs a check that whatever is captured really is a ZenraNexRepository at runtime.

For edge cases, an empty items list still short-circuits to flowOf(emptyList()), so the new ingest path only runs for non-empty lists. mediaId is still widened with toLong() before being bound at position 1, so the query text and binding stay the same apart from the id source. The selection flag in the album variant is still read once, which I leave alone. The view model's move to MutableStateFlow and StateFlow types, and the mapper's renamed fields, must line up with what I pass. That is worth a look across the share package.

A test should set isEmailLoading and isLoading to different values and assert each one reaches its own field in the resulting view state. It should also verify that observeForAlbum, coverRepository.observe and observeMedias receive the album's localId and not its id. Finally, it should verify that the ingest query binds item.localId as a Long at position 1.